Opening a graphic HTML page bundled in assets crashes when its path has no directory part, such as a plain file name at the assets root. Nested paths also come out with a doubled slash after the cache "graphic" folder. Both layouts should load from the copied cache location.

When the HTML asset exists, the code copies its asset directory into the external cache under "graphic/" and points htmlPath at the copy. It takes the directory with htmlPath.substring(0, htmlPath.lastIndexOf("/")). With no slash, lastIndexOf returns -1, so substring(0, -1) throws. The file name part, htmlPath.substring(lastIndexOf("/")), keeps its leading slash, and destDirPath already ends in "/", so the result has "//". I compute the slash index once. For the directory I clamp it with Math.max(slashIndex, 0), which gives an empty asset dir at the root. For the name I take the text after slashIndex + 1, which also yields the whole name when there is no slash. The first destDirPath assignment is immediately overwritten, so I just clamp it the same way.

An empty asset dir makes FileUtils2.copyAssets recurse into "/x". So that helper must join child paths without a leading slash when the directory is empty. Copying the whole asset root probably also copies unrelated entries, and that still needs a look. Tests should cover "index.html" at the root and "dir/index.html", and both should resolve to the graphic folder with a single slash.